When I press the system back key on the VIP card detail screen, the card list it returns to has a back button that does nothing, so I'm stuck there. From that list, the back button should take me to the main screen's tab 1, as other entry paths do.

In MyVIPcardActivity, the back-button handler branches on vipType. "0" and "2" just finish, "1" opens GiveVipActivity, and a branch for "4" starts MainActivity with the "myfragment" extra set to 1. Any unmatched value falls through silently. MyVipcardDetailActivity's onBackPressed reopens this list with "myvip" set to "3", and no branch handles "3". That is why the button is dead on that path.

I'll point the existing MainActivity branch at "3" instead of "4", so "3" gets the tab-1 behaviour. I'll also update the comments in both activities to match. After that, "4" is no longer tested in that branch. Before I rely on the new comment saying "3", "4" and "5" all go to tab 1, I need to confirm that another branch still covers "4". A test should check that entering with "3" and pressing back starts MainActivity with myfragment 1. It should also check that "4" and "5" keep that behaviour.